Every caller of JsonParseUtil.getBeanByJson has to cast what it gets back, even though it already passes the class it wants, such as ResultDataBean.class. The email, nick, height, weight, sex, phone, birthday, advice, sport-history and account-safety screens all repeat this cast in their request callbacks. The casts are noise, and a mismatch between the class passed and the variable's type only shows up at runtime. The parser should hand back the type that was asked for, so callers read cleanly and a mismatch is caught when compiling.

In UpdateEmailFragment, four RequestSuccess callbacks, two after doPost and two after doGet, each parse the response with JsonParseUtil.getBeanByJson(json, ResultDataBean.class) and then cast it to ResultDataBean before checking getResult() against 200 or 500. The cast is there because getBeanByJson is probably declared to return a plain Object, so the Class argument tells the parser what to build but tells the compiler nothing. I want getBeanByJson to carry the type through its signature, returning the type named by its Class argument. Then every call site can simply drop the cast.

I could leave the casts in place, or add a separate parse method for each bean type. But casts would still fail only at runtime, and per-type helpers would duplicate the one generic path the parser already has. Making the existing method generic keeps the single entry point and removes the explicit casts at every caller, in this fragment and the others that parse ResultDataBean the same way. At runtime nothing changes, because erasure still puts the cast in the compiled code. What changes is that a caller assigning the result to the wrong type no longer compiles.

The null handling stays exactly as it is. This file still calls bean.getResult() without checking for null, just as before. Only AdviceFragment checks for a null bean, and tidying the casts neither adds nor removes that.

I need to update every caller of getBeanByJson across the project, including ones parsing other bean types, and check that none relies on getting back an Object. The build compiling is the main check. A small test should also pin down that parsing a known ResultDataBean payload returns an object of that type with the right result value.